The passenger app's Firebase messaging service cannot get its dependencies right. The app component has no service component builder. The service's injector wires the update-device use case to an unrelated factory. The result is that new push tokens never register the device, and ride messages may not show. What's wanted: the service is injected correctly, ride messages appear as notifications that open the launcher with their link, and token refreshes register the device only for a signed-in user.

Today the component exposes an activity-retained builder but nothing the service component can be built from. The messaging service's injector fills updateDeviceUseCase from createLocaleHelper and the notifier from createContextReceiver, which are clearly the wrong sources. I will add a serviceComponentBuilder override backed by singletonCImpl, the same way getActivityRetainedComponentBuilder works. I will also add an updateDeviceUseCase factory on the component so the injector can call it next to notificationChannels().

The use case needs the notifier, app preferences, the user-profile network data source, and an auth-state source. StartupUseCase builds its auth state from IsLoggedInUseCase. The component has no such use case handy here, so I will derive it from the stored login token. That means a TokenAuthStateSource over a LoginTokenRepository built on user preferences, which is probably correct but needs a check that this repository reads the token from those preferences. I also need to check that TokenAuthStateSource exists as a type. Signed-out users must not be registered.

Tests should build the service through Robolectric and feed it a RemoteMessage. They should check the notification's channel, text and launcher intent data, and check that onNewToken hits the API only when a token is stored.